The periodic banner check still targets the old ad setup. It reads the banner list as the old item type and reaches the old manager class. It also asks for InMobi and MQ banner ids that the reworked ad config no longer has, since those ids now come from the online "ad_ids" parameter under different fields. So this check no longer matches the rest of the ad code, and InMobi and MQ banners are never brought up. I want the check to start any listed banner network whose banner is missing and whose ids are configured, using the current ad controller and config.

Right now `run()` takes `BaseApplication.getInstance().getBannerAdList()` and walks it as `AdItem` entries, setting a flag when `network` is "mq", "inmobi", "facebook" or "admob". It skips null entries and treats a null list as empty. For each flag it calls the matching `AdManager.init...Banner(activity)`, but only when that banner is still null and its id in `AdConfig` is non-empty. The new `AdConfig` loads everything in `update` from the online parameters. It has `admobBannerId` and `facebookBannerId`, but no `inmobiBannerId` or `mqBannerId`. The banner listeners and the start runnable now use `AdController`. The banner list probably now holds `AdWeight` entries, which carry `name` instead of `network`.

I'll keep the logic exactly as it is: same four name checks, same null-banner guard, same empty-id guard. I'll only move it onto `AdWeight.name` and `AdController`. For MQ, the banner id is now `mqPosId`, which `update` fills from "mq_banner". InMobi has no banner-specific id; `inmobiPlacementId` comes from "inmobi_full" and is for full-screen ads. So the banner gate should be `inmobiAppId`, which is what a banner needs. Admob and Facebook keep their same-named ids. I'll also look at `getBannerAdList` in the application class to confirm it returns `List<AdWeight>`, and check that `AdController` exposes the four banner fields and init methods as static members reachable from this package.

A test should set up a banner list with a null entry plus named entries and leave a banner null. It should confirm that a network is initialised only when its name matches exactly and its id (`mqPosId`, `inmobiAppId`, and the others) is non-empty. It should confirm nothing happens when the banner already exists or the list is null.